Tests that use the stub quotes server break under Robolectric. Each sandbox loads the test classes anew, so the "start once" logic does not see the server that is already running. Every test class should share one running server, reset to its seed data before each use.

Right now `TestSupport.server()` calls `ApiServer.ensureStarted()` and then `reset()`, and it returns the server. The "already started" state probably sits in a static field of `ApiServer`. Robolectric gives each sandbox its own classloader, so a second sandbox sees a fresh copy of the class and tries to start again at the address from "quotes.server". That address is probably already bound by the first instance. I need state that outlives the classloaders. System properties are loaded by the bootstrap loader, so they are shared across sandboxes. I'll store the running server's reset as a `Runnable` under a property key. `Runnable` is a JDK type, so it casts cleanly in any sandbox, whereas a cast to a sandbox-loaded `ApiServer` would fail.

`server()` then has to return `void`, because returning an `ApiServer` from another loader breaks. Callers that used the return value still need a look. The reset closure keeps pointing at the first sandbox's server, and that is intended. A test should run two sandboxed test classes in a row and confirm the second one gets a working, freshly reset server and no port clash.